When saving the user's info on the modify screen fails, the caller still receives the new text as if it had been saved. If the server gives no reply or the request throws, the user sees nothing at all. A failed save should show the failure message and hand nothing back, so screens never display values that were not stored.

Right now the worker thread puts UserRealName on the intent and calls setResult(6, …) before calling SetUserRealInfo. It then tests Result.equals("0"). A null reply makes that test throw. The catch only prints the stack trace, so no message reaches the handler and the early result code 6 stands. The handler already has a -1 case that shows "修改失败，请从新修改". It probably also handles a non-"0" reply, but it never withdraws the result.

I could move setResult to after a success. The sibling screens (experience, real name, age, area) are getting the same treatment, though: keep the early setResult and let -1 take it back. So here -1 calls setResult(RESULT_CANCELED). I'll write the comparison as "0".equals(Result) so a null reply counts as not-success instead of throwing, and the catch will send -1. I still need to check that the existing non-"0" branch really posts -1. A test should pin down that a null reply, a thrown exception and a non-"0" reply each show the dialog and leave RESULT_CANCELED, while "0" still posts 9993.